On the first launch the vibration option should start switched on, but the default is stored where the vibration setting is probably not read, so it has no effect. Also, tapping a market:// link in the web view should open the store page for that link.

On the first launch the activity sets key_first_check and then writes key_check3 = true (the vibration flag, per the comment) through prefs.edit(). I still need to check which file prefs points to, but the vibration setting is probably read from a preferences file named "key_check3", so the default goes into the wrong file and vibration stays off. The fix is to get the editor from getSharedPreferences("key_check3", MODE_PRIVATE) so the write lands where the setting is read. The first-check flag itself keeps its current target.

In the market:// branch, the handler puts the URL into an existing intent object and starts it. That object may carry a different action, component or extras, so the launch may not be a plain view of the store link. I will start a fresh new Intent(Intent.ACTION_VIEW, Uri.parse(url)) instead. A test should check that after a first launch, key_check3 reads true from the "key_check3" preferences file. It should also check that loading a market:// URL starts an intent with ACTION_VIEW and exactly that URI as its data.